The field names in BulkUpdateRequest do not match one another and say little about what they hold. pipelineEnabled, contactRolesFlag and usersFlag each just record whether the target table is pipeline, contactroles or users. The loop variable over the statement's columns is called ctOrWc, and that name is unclear. As a result the id-selection condition in receiveRecord is hard to read and easy to get wrong. I want names that state plainly what each value means, with no change in behavior. This is part of a wider cleanup of misleading names across the CRM handlers.

Today BulkUpdateRequest sets three booleans from the table name with case-insensitive comparisons: pipelineEnabled for "pipeline", contactRolesFlag for "contactroles" and usersFlag for "users". It also sets useBulk from whether the UPDATE has a source query, and keyInDetailsObject from the module property "other:updatekeyindetailsobject". In receiveRecord these values pick which key to read. The code reads "id" only when useBulk, all three table flags and keyInDetailsObject are all false, and reads "details_id" in every other case. The names hide that symmetry. "Enabled" suggests a setting someone turns on, "Flag" says nothing, and ctOrWc in the loop over getColumns() gives no hint that it is a column.

I am renaming the three fields so they all follow one is-prefixed pattern (isPipeline, isContactRoles, isUsers), and renaming the loop variable to column. I am choosing plain renames over folding the checks into a single "uses details_id" boolean or a helper. The separate fields match how the table-name checks are written, and keeping them keeps this a pure readability change. A merged boolean might read better, but it would change the shape of the code, and that is not what this cleanup is for. useBulk and keyInDetailsObject already read well enough, so I am leaving them alone.

The risk is getting a rename wrong. The negated condition in receiveRecord has to keep exactly the same five terms and the same "id" versus "details_id" choice. The assignments have to keep the same string literals. The aggregate-column check inside the loop must still call columnMap.getField on the same name. These are private fields, so no other class should depend on them, but I will still search the project for any reflective or subclass use. The sibling handlers (DeleteRecordsHandler, ModuleFieldLoader, CrmModuleFieldsLoader) are getting similar cleanup, but each is independent of this one.

A test should pin down the id choice in receiveRecord. An UPDATE on a non-pipeline, non-contactroles, non-users table without a source query, and with the details-key property unset, reads "id". Each of the pipeline, contactroles and users tables, case-insensitively, reads "details_id", and so does any update with a source query.